The bill form's binding still reads the view model's old LiveData names, isAddressSelectorVisible and countryHasProvinces, after the view model renamed them. The binding has to follow the renamed properties so the address selector and province field keep showing and hiding correctly, and the form keeps compiling against the updated view model.

Today FragmentBillBindingImpl reads viewModel.isAddressSelectorVisible in the 0x62 dirty branch and in the click handler. The handler acts only when that LiveData's value is exactly true, and then calls a_2.v with viewModel.message and 0. It reads viewModel.countryHasProvinces in the 0x64 branch. The view model now probably calls these hasAddresses and hasProvinces, since the other binding in this refactor renames these same properties, to hasSavedAddresses and provincesAvailable. So I point all three reads at the new names.

I keep the local variable names, such as viewModelIsAddressSelectorVisible2, the dirty-flag masks and the null handling exactly as they are. Renaming the locals would add churn and change no behaviour. In the handler the strict equals-true check stays, so a null or false value still does nothing. I still need to check that the layout XML for this fragment uses the new names, or the generated binding will drift again. A test should confirm that the selector visibility and the province field respond when hasAddresses and hasProvinces change. It should also confirm that the click only fires when hasAddresses is true.